The photo editor talks to the sticker view and the speed-dial menu through one- and two-letter fields and methods whose meaning cannot be read from the code. It reads a sticker list, a lock flag, a constrain flag, an icon, a text-replace flag and a listener slot, and it calls a menu-inflate and a close method, all under opaque names. Bring-to-front also rebuilds the sticker list by hand. Contributors and tests cannot tell what the editor relies on. The editor and the activities that share these widgets should use clear, intention-revealing names, with no change to what users see.

At setup the editor inflates the speed-dial menu with `speedDialView.e(...)` and closes it after a selection with `c()`. It reads the chosen item's id from a bare field `c`. On the sticker view it calls `g()`, then sets `t = false` and invalidates, then sets `g = true` and calls postInvalidate. It installs an icon in `k` with a literal position `2`, calls `g()` again if `q` is false, and stores the operation listener in `z_3`. `addTextToSticker` checks `r` to decide whether to replace text. None of these names says what it is, so every caller has to guess. The same guessing shows up in the gradient screen, the listener class that implements `StickerView.a_2`, and the tests.

The names themselves are the root problem. The widgets already have obvious roles: a sticker list, a locked flag, a constrained flag, a default-icons setup, an "icons configured" flag, a text-replaceable flag, an operation listener, and a menu inflate/close pair. I want callers to use named accessors and setters for these. `stickerView.setLocked(false)` and `setConstrained(true)` read much better than a field write followed by a manual redraw. Those setters probably do their own invalidation, but I need to check that before I drop the explicit `invalidate()` and `postInvalidate()` calls. The same goes for `setOnStickerOperationListener`, which I expect to be a plain assignment. I also want `StickerIcon.LEFT_BOTTOM` in place of the bare `2`, after confirming that the constant has that value.

`bringToFront` currently copies the reorder logic inline. It takes the list, checks `list.size() >= index && list.size() >= lastIndex`, removes the sticker at `index`, inserts it at `lastIndex`, and invalidates. The view can move a sticker between layers itself, so I plan to hand this to `sendToLayer(index, getStickerCount() - 1)` rather than keep a second copy. The catch is that the guard belongs to the editor today. I need to confirm that `sendToLayer` applies an equivalent bounds check and invalidates, or the behaviour changes. The remove-then-insert order matters as well: with [A, B, C] and A chosen, the result should still be [B, C, A]. The earlier `contains`/`indexOf` lookup stays as it is, so a sticker missing from the list still leaves everything unchanged.

Order in `onCreate` matters. Icons are configured first, then the custom more-options icon replaces the stored one. After that the "icons configured" flag is checked, and the defaults are configured again if it is false. I keep that sequence and only rename the calls. In `addTextToSticker` the condition must stay exactly the same, with a new sticker added when replacing is off or the count is zero. Only the field name changes.

The rename reaches beyond this activity. `StickerViewListener` has to implement the renamed listener interface. `GradientActivity` uses the same speed-dial id, inflate and close calls. `GradientTest`, `MenusTest` and `EditorTest` reach into the sticker list, the icon and the action item id directly. All of these have to move together, or the build breaks. Anything else that touches the old names still needs a search.

Tests should pin down the following. Tapping "Top" leaves the chosen text or image sticker at index 1 of a two-sticker list. The more-options icon's listener still opens the current sticker's menu. Speed-dial selections still route by id and close the dial. Clearing the sticker list while in replace mode makes the next text a new sticker and ends replacing. A direct `bringToFront` check on a three-sticker list would cover the [B, C, A] case and the sticker-not-found case, which the delegated move now depends on.